In ScaleBleUtils, two small parsers of advertisement bytes store their result in a local variable (`ver`, `isSlow`) only to return it on the next line. That is needless noise. Please tidy them so they return the value directly, with no change in behaviour.

The first method reads a version-like value. When the byte array is non-null and has at least 13 bytes, it converts byte 12 with ConvertUtils.byte2Int, assigns the result to `ver` and returns `ver`. Otherwise it falls back to `kitchen`. The second method takes the first manufacturer data entry. If that entry has more than 11 bytes, it compares byte 11 with 0x52, stores the comparison in `isSlow` and returns it. Otherwise it returns false. Neither local variable is used anywhere else, and each is returned right after it is set. The explanatory comments already say what the values mean, so the variable names add nothing.

I'll return each expression directly and keep the comments, conditions, bounds and fallbacks exactly as they are. This is a refactor with no other code changes. A test should cover both edge cases. For the first method, a 13-byte array should return byte 12 and a 12-byte array should return the fallback. For the second, byte 11 set to 0x52 should give true, 0x51 should give false, and an 11-byte array should give false.